The game type panel in the create-game dialog misbehaves in several edit situations. Closing the save prompt with the window's close box does not act like Cancel. A ctrl-click that clears the game type list selection causes an error. Leaving edit mode can leave the wrong list mode in effect. Favor entries from earlier types linger. The panel should keep the user's edits and choices in all these cases.

When the save prompt closes without an answer, JOptionPane returns CLOSED_OPTION. The switch in the save check only returns false for CANCEL_OPTION, so a closed prompt is not treated as a cancel. It should be, so the user stays in edit mode with the edits intact. In the list listener, a ctrl-click can leave no selection, and getSelectedIndex gives -1. The code then calls gameTypes.get(index) with that -1, so I guard on index >= 0 and ignore the event. After a successful endEdit(true), the branch is an empty statement, so listMode is not updated from the radio button the user picked. I call setListModeFromGui there. I don't want to restore lastListMode, because that only fits the failure path.

Two quieter problems. createFavorPanelsFromGameType clears favorsList but never takes those items out of customList, so old favor entries probably build up there each time a type is loaded. I remove them first. In the edit-start path, loadGameGuiFromGameType probably fires change listeners while the widgets are filled, which could mark the copy as edited or change dgt. I wrap that load in beginStopNotifier and endStopNotifier.

A test should ctrl-click the list and check that the type stays selected. It should then make an edit, switch to Select, and close the prompt's window. After that it should check that Edit is still selected and Save is still enabled.